The bean setters in the footer and dialog config classes notify data binding with hard-coded numeric ids (13 and 14, plus 7 for isShowLine). Whenever the generated binding constants shift, updates silently go to the wrong property or nowhere. Notifications should always reach the field that actually changed.

FootRefreshBean.setText calls notifyPropertyChanged(14) and setStatus calls notifyPropertyChanged(13), and its class comment says so. These numbers only work while they happen to match the ids the binding compiler assigns to text and status. Those ids are generated from the set of all @Bindable names in the module, so adding or renaming a bindable anywhere can renumber them. The views would then stop refreshing, or the wrong property would refresh, with no compile error. FootLoadMoreBean (including its 7 for isShowLine) and LoadingDialogConfigBean (only 14, for text) use the same literals, so I'm fixing all three together.

The fix is to import com.alvabex.BR and pass BR.text and BR.status. The compiler then checks the names, and the ids follow whatever gets generated. I'm not keeping shared int constants in the beans, because that would repeat the same fragility. I'm also updating the comments so they no longer quote the numbers. BR.isShowLine probably needs the isShowLine field to be @Bindable, which I still need to confirm. A test should set text and status on a bean and check that a registered callback receives exactly BR.text and BR.status.